Saving has three faults. The sound setting saved with a game does not come back when that game is loaded. After saving, the slot list jumps away from the slot just saved. Wiping all saves stops as soon as one store is missing, so a saved role can survive the wipe. Each should behave as a player expects.

The config record holds a single boolean, so it is one byte long. The read path treats any record of length 1 or less as absent, to skip the padding records that writeRecord adds. That rule also drops the config record, so soundOn never loads. The padding rule is right for the other stores, so I am making config the only exception and letting it count from one byte. After a save, SaveScreen calls enter() to reload roles and scores, which probably resets selectedSlot. I will keep the slot across that call. deleteAllRecords wraps all four deleteRecordStore calls in one try. The first missing store throws and skips the rest, so each delete needs its own try. Because deleteRecordStore refuses an open store, writeRecord should also close the store when a write fails. save should return that write's result instead of always true.

In SaveTest I am turning sound off just before save(1) and back on after, then checking it is off once the game loads. I check that selectedSlot is still 3 after save(3). Finally, I save a role after the stores are already gone, wipe again, and expect no saved role.